BaseActivity's setToolbarTitle quietly falls back to only setting the Activity title when a screen's layout has no toolbar_title TextView. A missing or wrong title view then goes unnoticed. I want the title to go only into toolbar_title, and a screen without one to fail loudly.

Right now setToolbarTitle does two things. It calls setTitle(title), and then it looks up R.id.toolbar_title and sets the text only if that view is an instance of TextView. A layout that lacks the view, or uses that id on another kind of view, just gets a changed Activity title and an empty toolbar, and nothing complains. The class comment even promises this fallback. I would rather make it strict than keep the leniency: cast findViewById(R.id.toolbar_title) straight to TextView and set the text. I will drop the setTitle call, the View import and the fallback sentence in the comment.

The cost is that a screen without the view now throws a NullPointerException. A non-TextView with that id throws a ClassCastException. So I still need to check that every subclass calling setToolbarTitle has a TextView with that id. I also need to check that nothing reads getTitle() and expects it to match. A test should build such a screen and assert that toolbar_title shows the expected text.